The review screen for transferring water ownership depends on in-house helper packages for things the Kotlin standard library, kotlinx coroutines and AndroidX already provide: lazy initialisation, null-check intrinsics, state flows, and reading a typed Parcelable from a Bundle. The screen-type enum and the click-listener helper are also referenced under names the rest of the app is moving away from. Sibling fragments are already being aligned. This screen should build against the same standard libraries and shared helpers as its siblings, without changing what it shows or does.

Right now the fragment pulls several basics from local packages. It uses `lazyinit.LazyKt` and `lazy.LazyThreadSafetyMode` for laziness, `intrinsics.Intrinsics` for uninitialised-property errors, and `flow.MutableStateFlow` for state. It reads the `ARG_BEFORE_SERVICE_REQUEST` Parcelable from the host activity's intent extras through `extensions.BundleUtils.getParcelable`. It takes `ScreenType` from `types`, and it wires the edit and submit buttons with `ViewUtils.setOnClick`, passing `ReviewTransferOwnershipClickHandler` with index 0 and index 1. The other fragments in this set are moving to `kotlin.*`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.flow.MutableStateFlow`, `androidx.core.os.BundleCompat`, AndroidX result types and `screen.ScreenType`. This one should match them, so there is a single source for each of these types.

Most of the work is swapping imports. `BundleCompat.getParcelable(bundle, key, Class)` has the same argument shape as the current helper, so the extras read only changes its receiver. The cast to `BeforeServiceRequestData` and the null checks on the intent and extras stay as they are. For the button wiring I'll call `ViewUtils.setOnSafeClickListener`. I should confirm in `ViewUtils` that it takes the same view-plus-handler arguments, and that its debouncing is acceptable here. The submit path benefits from ignoring rapid double taps, but that is a behavioural detail worth checking rather than assuming. I'm keeping `ReviewTransferOwnershipClickHandler` and its index scheme unchanged, so the same action runs behind each button.

The throw inside the `isPerson` branch is, as its comment says, unreachable, because `isPerson` is already false there. I'll throw the standard `kotlin.NoWhenBranchMatchedException` instead of the local `UnexpectedResultException(3)`. The guard stays and no flow changes. I'm leaving the `lazy.Lazy` import alone in this pass. It now sits next to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, so I still need to check that the lazily built view model field's type lines up with what `kotlin.LazyKt.lazy` returns. Other files that use the old helper packages should be looked over too, so the app doesn't end up split between both.

A test should pin down three things. First, opening the fragment from an activity whose intent carries a `BeforeServiceRequestData` under `ARG_BEFORE_SERVICE_REQUEST` should populate the review. A missing intent or missing extras should leave the data null without crashing. Second, tapping edit and submit should dispatch handler index 0 and index 1 respectively. Third, if the submit button view is not bound, the code should still raise the uninitialised-property error naming `submitComplaintBtn`.